When a recorded take is played back, the end of the file is followed by a burst of old audio: the last buffer sent to the speaker is padded with samples left over from the previous chunk. Each playback also leaves its audio track allocated, and if playback fails partway the file stays open too. Over a long session of repeated takes this leaks native audio resources. Playback should stop exactly at the end of the file, and the track and file should always be freed, whether playback ends normally or with an error. A request to stop from another thread should also take effect reliably.

Right now `play()` fills a `short[]` of `bufSize` samples with `dis.readShort()` and then writes all `bufSize` samples to the `AudioTrack`. When `EOFException` fires it clears `playing`, `InitMain.callActive` and `InitMain.voiceDetected`, but the inner loop keeps going. Every later read throws again, so the rest of the array still holds the previous chunk's samples, and those are written out as the tail. The fix is to break out at end of file and write only the samples actually read, using the loop counter as the count. That means the counter has to be declared outside the `for`. If the file length is an exact multiple of `bufSize`, the last pass reads nothing and writes zero samples, which should be harmless.

Resources are the other problem. On the normal path the track is stopped but never released. On the error path, which catches `Throwable`, neither the track nor the stream is cleaned up, because the track is a local inside the try and `fis` may not exist yet. I'll hoist both to null-initialised locals so the catch can release the track if it was built and close `fis` if it was opened. Closing the underlying stream is enough, since the buffered and data streams only wrap it, and I'll swallow any `IOException` from that close, which needs the import. On success I'll call `release()` right after `stop()`. I'm leaving `face.setLooping(false)` on both paths as it is.

I'm choosing explicit cleanup in the catch over restructuring into try/finally. It keeps the existing flow and the `face` handling untouched, and avoids moving the success-path `dis.close()` around.

`stop()` is meant to be called while `play()` blocks, which is probably from another thread, so `playing` becomes `volatile`. Without that, the loop may never see the cleared flag. A stop still takes effect only after the current buffer is filled, and that part doesn't change. For tests, the playback test should check that the last take was replayed in full, meaning its loud part plus the 20000 quiet samples, and that its track ends up released (state `STATE_UNINITIALIZED`). It should also confirm that no stale samples follow the file's end.